The approval view model no longer builds against the current shared models and helpers. Its calls to the policy violation card model, trip overview details model and trip utilities use argument names those APIs no longer accept. The approval status helper also hands back arguments that are not in the form the screen state stores. I want the approval screen to compile and show the same policy cards, trip details, itinerary, cost and status text as before.

In the block that fills state from the trip, each call still uses old parameter names. The trip-level violation card is flagged with isExpanded = true, the booking-level card with isExpanded = false, and the compliance-only card passes tripPolicyCompliance with isExpanded = false. TripOverviewDetailsModel gets traveler, and getYourTripItems and createTripCost get stringProvider and shouldShowCanceledReservationsTab. The related model changes in other files use different names, so these calls probably fail to compile. The fix is to pass the same values under their current names: isTripLevel for the two trip-derived cards, policyCompliance for the compliance-only card, userProfile for the details model, getString for the string lambda and containsCanceledBookings for the cost.

The compliance-only card needs more care than a rename. It no longer takes an expanded flag, and whether a comment is mandatory now belongs on the model. I pass isCommentRequired straight from it.policyCompliance, so the card follows the policy and does not rely on a default.

ApprovalUtils.getApprovalStatusInfo probably returns its format arguments as a list that may hold nulls. approvalStatusInfo wants a string resource id paired with an array. I destructure the pair, turn each null argument into an empty string with orEmpty and build a typed array. The formatted text then shows a blank where data is missing, not "null", and it does not throw. The status info still only changes when approvalDetails is present. Tests should check that a null argument becomes an empty string. They should also check that the trip-level and booking-level cards get the right isTripLevel value, and that isCommentRequired matches the compliance input.